The storage, transfer and people test bases each keep their own copies of the same UI steps: finding a list row by its text, reading a view's text, counting adapter rows, scrolling a list, pressing a dialog's positive button, and adding a customer or other role through the picker's 新增 screen. The copies have drifted apart, for example in which dialog classes they accept and whether rows are found by text or by position. These shared steps should live in one place that every test package uses, so a fix made once applies to all suites.

Right now StorageBase carries its own count, row, rows, scroll, shows, text and confirm helpers, plus a role method that does two jobs. Called with a null tel, role clicks the row in rv_role that shows the name. Called with a tel, it types the name into et_query_name, opens the add screen through bt_query_new, fills et_add_role_tel, clicks bt_add_role, waits for that screen to finish and passes its result back to the picker. In both cases it then asserts that the picker is finishing and returns the picker's result to the caller. The into step uses the adding path for the customer field.

PeopleFlows has an almost identical newRole with extra checks: the add screen shows the typed name, and afterwards the form's field starts with that name. TransferSteps has newCustomer, a confirm that casts only to the support AlertDialog, and a row that finds rows by adapter position instead of by text. So the same steps exist three times with small differences. That is the real problem: a fix in one suite never reaches the others.

I am moving the helpers up into AppTest, which every base class already extends. This is better than creating another shared base for the storage and transfer packages, because the people tests need the same steps and AppTest is already where open, type, click, waitFor and returnResult live. Once the helpers are there, the StorageBase copies and their imports can go: RecyclerView, View, ViewGroup, TextView, Dialog and ShadowDialog. The Adapter, AdapterView, ListView and Spinner imports stay, because the code still in the file may use them. The lookup by text is the better general rule than lookup by position, since the XRecyclerView header shifts data rows by one and tests read more clearly by name. The shared confirm should keep the StorageBase behaviour of accepting both the framework AlertDialog and the support one. Otherwise any dialog that is not the support type breaks it.

With newRole in AppTest, role in StorageBase no longer needs the tel branch. It becomes a three-argument method that picks a listed role, still asserting that the picker finishes. The into step calls newRole for the customer, passing the name and tel. Any other storage test that calls role with four arguments needs a look. Callers that passed null should drop that argument. Callers that passed a tel should switch to newRole. TransferSteps can then drop its newCustomer, pickCustomer, submit, confirm and row-by-position helpers. Its menu step can use a shared category step in AppTest that picks the kind and variety by name in the settings screens. The javadoc of StorageBase should stop mentioning dialogs, since none are handled there now.

There are edge cases to keep. rows subtracts 2 from the item count for the XRecyclerView header and footer, and that has to carry over exactly. row has to keep measuring and laying out the list on each poll, or rows that are not yet bound are never found. shows pads the text with spaces so that a name does not match inside a longer one. I need to check whether the shared newRole keeps the PeopleFlows assertions. Probably it should, since they are stricter and the storage flow should satisfy them too.

For testing, nothing new is being tested. The proof is that the storage, transfer and people suites all still pass once they rely on the shared helpers. The into flow matters most, because it now goes through newRole and must still create the customer and land its name in the customer field. A storage test that picks an existing role through the new three-argument role must still see the picker finish.